The login presenter works with its view as an untyped object, so every call to the view needs a cast to LoginView or MvpView. Variable names like prefs0, skladkiApi (holding user preferences) and view2 make the login flow hard to follow. I want the presenter bound to LoginView at compile time, with the casts gone and the names reflecting what they hold. The login screen must behave exactly as it does now: same validation, same toasts and errors, same navigation after a successful login. This lowers the risk of a wrong cast slipping in when the flow is edited later.

Right now LoginPresenter extends the raw BasePresenter and implements the raw Presenter, so getView() returns an untyped view. Each use casts it. The validation branches cast to LoginView. The callbacks mix casts to MvpView, which is enough for showLoading and showToast, with casts to LoginView through LoginPresenter.this.getView() for showToast and showError. The code reads as if two different view types were involved, but there is only one. That is the reason for the clutter, and any mismatch between the casts would only show up at runtime.

My plan is to declare the class as BasePresenter<LoginView> and Presenter<LoginView>, so getView() returns LoginView directly. Those types need to accept a view type parameter, and I still need to check that they do and that BasePresenter's constructor still takes the SkladkiApi. With the parameter in place, every cast can go, and the MvpView import becomes unused. I could narrow the casts to LoginView everywhere and leave the raw types alone, but that keeps the unchecked conversion in every method. Fixing the type once at the class level is the cleaner choice.

Inside the anonymous RemoteCallbackWithErrorCode, plain getView() already resolves to the enclosing presenter in the other callbacks. I will use it in onErrorWithCode too, in place of LoginPresenter.this.getView(). This is fine as long as the callback type declares no getView of its own, which I should confirm. Each callback then holds a single local LoginView that it re-reads before every use, instead of a separate view and view2. The re-read matters because the view can detach between calls. I am keeping every null check, including the early return when no view is attached for the empty-field errors, and the isViewAttached() guard at the top of the success path. Reusing the LoginView local for showLoading assumes LoginView extends MvpView, which the existing calls suggest, but I will verify it.

In the success path, prefs0 and skladkiApi both hold the UserPrefs from getUserSession(), so I will name them session. The separate read used to fetch the old club gets a name that says what it is for. I will keep the order of operations unchanged. The current user is stored first, then logged-in mode is set, then the old user id is compared with loginResponse.getUserId(). If they match and an old club exists, that club becomes the current club and navigateToClub runs. Otherwise navigateToSelectClub runs, with logLogin logged in both cases. A null response still shows An_Error_occured_please_try_again_later. I am deliberately keeping each fresh getUserSession() call, even where it looks redundant, so nothing observable changes.

The activity gets the same kind of cleanup. The view cache becomes HashMap<Integer, View>, which removes the View cast when reading from it. The button no longer needs a Button cast just to attach a click listener. The literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, and the comment explaining that literal goes away. The click handler uses clearer names for the two fields but still reads both when the button is clicked.

Tests should check that behavior is unchanged. An empty email, an empty password, and an invalid email should each call showError with their existing codes, or do nothing when no view is attached. Error code 499 and onUnauthorized should show error_incorrect_password_or_email after clearing the loading indicator, and any other code should pass its Throwable to showError. For a successful login, tests should cover the same user with a stored old club, which sets the club and goes to navigateToClub. They should also cover the same user without a club and a different user, both of which go to navigateToSelectClub.